The media list adapter sets the visibility of its video overlay and duration label with the bare integers 0 and 8. A reader has to remember which number means shown and which means hidden. The bind code should state visibility by name, the same way the other list adapters in the app are being brought into line, and on-screen behaviour must not change.

In the bind method, once the thumbnail request goes out, the code checks the item's media type with a string comparison. For the matching type it calls setVisibility(0) on mediaViewHolder.overlay and mediaViewHolder.duration, then works out the duration text. In the other branch it calls setVisibility(8) on both. The integers are exactly View.VISIBLE and View.GONE, so switching to the named constants keeps the compiled values and the behaviour identical. Using INVISIBLE would be wrong, because 8 collapses the views and does not just hide them while keeping their space. The same replacement is going into the backup, recording, call history and chat helper classes, so all of them end up consistent.

View is already referenced here through View.OnClickListener, so it is probably imported already. I still need to confirm that before relying on it. I leave the decryptString comparison and the duration logic alone. A test should bind one item of the matching type and one of another type. It should check that both views are VISIBLE for the first and GONE for the second, including when the same holder is recycled between the two.